When the MIDlet starts, startApp does the connection check and the ad request on the lifecycle thread, so the application manager stays blocked until a network answer comes back. The start work should run off that thread, so that startApp returns at once and the menu and banner appear afterwards.

Today startApp reads the "stat" record, opens an HttpConnection to check for internet and then either fires a ZoneAdRequest or calls startMainApp, all inline. The connection is never closed either. I'll move the whole body into a thread of its own, started from startApp. I'll also declare the connection before the try and close it in a finally block. Inside the anonymous thread, `this` no longer means the MIDlet, so the ad request has to be passed Midlet.this. A thread is simpler here than moving the work to another lifecycle hook, and it keeps the existing flow intact.

The test harness's boot currently expects the screen to be ready once Headless.main returns. It now needs to record whether menuScreen was still null right after boot, which proves startApp returned early. Then it polls, at most 200 times with a 50 ms sleep, until a current displayable exists and, when online, until adImage is set. A test asserts that early return. Separately, I'm flipping adStatus to default false, tightening AdCanvas to need both ready and an image, and clearing "stat" before the CustomerInfo test so stored state can't leak between tests.